On the General settings page, the storage row should show how much space the app uses: cache, database and attachments. Today the handler behind it (SettingsAction case 27) reloads the mailboxes and the thread list, and the row only gets an Idle or Syncing sync status. Users can't see what a cache clear would free. The refresh should report storage usage and say in a status message whether it loaded or failed.

At present, FlagUpdateCoroutine kind 1 sets mailViewModel.syncStatus to SyncStatus.Syncing, joins refreshMailboxesAsync, then refreshMessagesAsync, and sets Idle again. MainScreen's parameter and the ComposeUtil read are both typed SyncStatus. So the row only learns "busy or not", which is redundant with the separate syncing flag and says nothing about storage. I'll have kind 1 run the core's storage.usage (BackgroundTaskCoroutine kind 19) on Dispatchers.IO. It will parse the result with StatusUtils.resultObject and store a CacheState of cache_bytes, database_bytes and attachment_bytes in syncStatus. That keeps the existing state slot and wiring rather than adding a parallel one, though the name is now a little misleading.

Missing keys fall back to 0 through optLong. Any exception becomes a storageUsageFailed status and leaves the previous value. MainScreen's signature, the ComposeUtil cast, the view model's initial value and the row's rendering all have to move to CacheState. A test should pin down that a usage JSON becomes the matching three byte counts plus the loaded status, and that a failure leaves state untouched and shows the error.